The chapter-body loader in ReadPresenter relies on subscriber and subscription types from an unclear `unnamed` package rather than the standard Reactive Streams interfaces. It should use the standard interfaces that RxJava's Flowable expects. That way the presenter compiles against the real library, behaves the same way, and stays easy to maintain alongside the rest of the RxJava code.

The presenter imports ReactiveSubscriber and ReactiveSubscription from a package named `unnamed`. It uses them in three places: the public `subscription` field, the anonymous subscriber passed to `Single.concat(singles)...subscribe(...)`, and the `onSubscribe` callback. `Single.concat` produces a Flowable, and its `subscribe` overload takes an `org.reactivestreams.Subscriber`. The `onSubscribe` signature there takes an `org.reactivestreams.Subscription`. Pointing these at the standard types is the direct fix. I'm not wrapping or adapting the odd types, because they add nothing. The behavior stays put. `currentId` is still polled from `ids` when the subscriber is built. `onSubscribe` still calls `request(Integer.MAX_VALUE)` so every chapter is requested at once, and the reference is kept so a later call can cancel the batch.

I also need to check the parts of the file I'm not editing. Anything that calls `subscription.cancel()` should still compile, since the standard Subscription offers both `request` and `cancel`. The other overrides in the anonymous class (onNext, onError, onComplete) need signatures matching the standard Subscriber, and they should, given the method names. Other files that referenced the `unnamed` types probably need the same treatment, and those types can likely go. A test should confirm that loading a batch delivers every chapter body in queue order with the matching ids, and that starting a new batch cancels the stored subscription of the previous one.